When the system recreates the wallet screen's content fragment, for example after the process is killed or the configuration changes, it has no reference to its host activity, so the back button has nothing to call. The back button should keep working after recreation.

Today WalletContentFragment receives its ContentPassengerActivity only through the newInstance factory, which stores it in a plain field. The factory's comment already says that a fragment built without the factory has no activity there. The system recreates fragments with the no-argument constructor, so after recreation contentActivity is null. The back button then calls into null. An activity reference can't go into the arguments bundle. The simplest fix is to take the host again in onCreateView with getActivity(), cast to ContentPassengerActivity, next to where generalFunc is already rebuilt from getContext().

The factory can keep setting the field. It is harmless, and onCreateView overwrites it. The cast probably holds because this fragment is only hosted by ContentPassengerActivity, but that still needs a look. The factory's comment has to be updated to say the host is taken again. The same problem probably exists in PremiumRegistionFragment's fields, and those need similar treatment. A test should recreate the host activity, then press back and check it reaches the activity without crashing.